After a user signs in, the main screen's greeting (tv_hi) should say "嗨," followed by their nickname. After a nickname edit it should show the new name. After logout it should fall back to "嗨,你好呀". Today the greeting can miss the real or current nickname, which looks broken to signed-in users.

On a successful login in GetIdentifyingCodeActivity, the code stores the user in LoginHelper, sets DemoCache's account, and saves the uid, nick_name and head into UserInfoCache. It never writes the nickname to the user-info preferences. The main screen's greeting probably reads the nickname from those preferences, so it shows nothing useful after this login path. The fix is to call SharedPreferencesEditor.writeUserInfoPreferences with the "nickName" key and data.userInfo.nick_name right after saveYDLUser, which also needs the import. I am choosing to write the existing preference key in every place the nickname becomes known. The alternative would be teaching the main screen to read UserInfoCache. Writing the key keeps whatever reader already exists unchanged.

The same write belongs in Login_hsActivity's password login and in PersonalInfoActivity when a nickname edit succeeds. Logout should still end with "嗨,你好呀", and I still need to check that the preference is cleared there. Tests should pin the greeting after password login, after a nickname edit and after logout, and should check that the profile screen shows the nickname.